The daily report's time filter writes picked times wrongly. Noon comes out as AM, and minutes under ten lose their leading zero, so 12:05 in the afternoon does not read as "12:05 PM". There is a second problem. If the category filter is ticked before the category list has loaded and a filter is requested, the request should mean "any category" and not fail or carry a bogus value. Both need tests that pin them down.

The existing picker test in DailyReportActivityTest taps the date-from button and the time-to button together. It waits for two fragments and only checks their types: a CalendarDatePickerDialogFragment and a RadialTimePickerDialogFragment. It never confirms what text lands on the button. The time handler probably has the same flaw the visitor report's has: it only switches to PM when hourOfDay is above 12 and writes the minute without padding, so noon becomes "12:5 AM". I'll keep the date check with a single fragment, then drive the time-to button through the shared Ui.pickTime helper. That helper opens the button's picker, sets the dial and presses done, so the real onTimeSet callback runs. Then I assert "12:05 PM", which covers both the noon boundary and the zero padding. The test no longer needs the radial picker import itself. The activity's handler needs the same fix as the visitor report's: noon and later count as PM, hour 0 shows as 12, and minutes are padded.

For the category, I'll open the activity, tick check_filter_category right away and click filter_item. The FILTER_URL extra on the next started activity should contain "&cat=-1&". That means the activity has to fall back to -1 when the spinner has no selection yet. The test then waits until spn_filter_category is loaded, so the background load doesn't leak into later tests.